The login screen has no way to recover an account when a user forgets their password. They need to be able to request a password reset for their email from that screen. They should see progress, any server error, and a confirmation naming the address the reset instructions went to.

LoginViewModel today exposes only the login flow. The fragment collects loginState and ignores Started. The repository's forgotPassword flow emits Loading on start, then either Success carrying the email or an error routed through LoginUserErrorHandler. I need a parallel state in the view model. Rather than reusing loginState, I keep a separate StateFlow that starts at NetworkResult.Started, so a reset result never triggers the login navigation. I track a Job and cancel it before launching again, which keeps repeated taps from running overlapping requests.

A StateFlow conflates and replays its value. So after any terminal result (anything that is neither Loading nor Started) I reset the state to Started. Otherwise a Success or Error would be shown again when the fragment re-collects, for example after rotation. Because of that conflation, a slow collector could in principle miss the terminal value, which is a trade-off worth keeping in mind. The fragment's collector then shows a snackbar on Success and the server errors on Error. A test should drive a forgot-password request and check that the confirmation names the email. It should also check that an error from the server surfaces.